In the product-addition choice list, the code that copies the loaded products and moves the item with code 708001 to the end uses the names temp and temp2. The inner lambda parameter is also called temp, so it shadows the list. This makes the logic hard to read. The behaviour is correct. Only the names need to become descriptive.

When every option's product has loaded (products.size equals choiceProduct.options.size), the code copies products into a new list, because products is cleared on the next load. It then finds the first entry whose code is 708001, removes it and appends it so it sits last, and publishes the list through loadDataFinished. The copy is called temp. The firstOrNull lambda parameter is also temp, which shadows the outer list inside the predicate, and the found item is temp2. Nothing is wrong at runtime, but the shadowing makes a reader check which temp is meant.

I'll rename these to sortedProducts, product and lastProduct and keep the behaviour exactly as it is. That means the copy is kept, only the first match moves, and it is published only when the sizes match. The same kind of cleanup of temp and tmp is going into a few related files. No new test is needed beyond checking that 708001 still ends up last and the rest keep their order.